Space rendering the same audio file a second time in the same mode fails. The output name is the source name plus the mode, so it already exists, and the screen only shows "fail: 1006". It should work the way noise reduction does: say the file exists, ask for another name, and render under that name. Otherwise a repeat render is impossible without deleting the earlier output.

SpaceRenderActivity builds the output name from the source file's base name plus "_" plus the mode. It passes that name to render.applyAudioFile, and every onFail becomes a generic "fail: code" toast. Error 1006 is probably the SDK's "output exists" code, so a second render of the same source and mode can never succeed. FileApiActivity already handles this case by toasting file_exists and opening an EditDialogFragment. I'll move the applyAudioFile call into a run(render, name) method. On 1006 it shows that same dialog, prefilled with the name that clashed, and its confirm calls run again with the typed text. Because of that recursion, a second clash simply asks again. Every other code keeps the old toast.

The test in SpaceRenderTest keeps the File from the "position" render and clicks start_rendering again. It waits for the file_exists toast, enters "again" in the dialog, and waits for the suc toast. Then it checks that again.wav is byte-identical to the first output, which shows the same render ran under the new name. Driving the dialog duplicates code in FileApiTest, so I'll move it into a TestHelper.rename(screen, name) helper and have both tests use it.